On the account management screen, tapping a member's M-Pass card does nothing. Only the M-Gen card opens its status screen. A member has no way from the app's own screens to reach their M-Pass status, which today is reachable only by navigating to it directly. Tapping the M-Pass card should open the M-Pass status screen, the same way the M-Gen card opens M-Gen status. The membership test should then follow that real path, from More to account management to the M-Pass card, instead of jumping straight to the destination.

In AccountContentBody, each loyalty package gets a Card whose onClick is a PackageStatusAction when the item is an MgenPackage and an empty lambda for anything else. An MpassPackage therefore renders as a clickable card that does nothing. The M-Pass status screen lives at the nav_mpass_status graph of the main navigation, while account management runs inside its own Compose NavHost in ScreenNavHostContent, whose navController only knows the Compose destinations. The existing onMpassManageSubscriptionClicked goes to NavigateToMpassDetail on that inner controller, which is a different screen from status.

So the click has to come from outside. AccountManagementScreenContent holds the fragment's navController, the same one it already uses to navigate to R.id.mGenPackage for the purchase flow. I'll add onMpassStatusClick there, calling navController.navigate(R.id.nav_mpass_status). ScreenNavHostContent takes it as a parameter and passes it through to AccountManagementScreen. From there it goes to AccountManagementContent and on to AccountContentBody, and the card's onClick gets a new MpassPackage branch. I considered reusing onMpassManageSubscriptionClicked, but that would change what the existing manage-subscription action means.

On AccountManagementScreen and AccountManagementContent, the new parameter defaults to an empty lambda. That keeps other callers such as previews compiling. In AccountContentBody, which is private, it stays required so it can't be forgotten. Packages of any other type still fall through to the empty lambda, so only the M-Pass branch is new behaviour.

MembershipTest currently jumps straight to nav_mpass_status after the M-Gen step. I'll rewrite it to follow the member's real path. After the membership card, it opens More and clicks the profile row, tvPaymentCancelMsfTitle, then waits for accountManagementFragment. It waits for the M-Pass card text, clicks it with ComposeNodes.click, and waits for mpassStatusFragment. Finally it checks that both the M-Pass label and the active status appear. The M-Gen processing step stays, now after M-Pass.

There are a few Robolectric quirks to handle. The cards appear only once the account load finishes, and Robolectric draws no frame, so the lazy list would never compose its items. Inside the idle loop I'll look up every ViewRootForTest among the decor view's views and call measureAndLayoutForTest, which brings in one new import. The animator-duration-scale setting currently sits at the start of the test. I'll move it to just before the M-Pass click and keep its existing comment, so it still covers both status screens' spinners while the account screen gets its normal setup. Whether account management's own loading indicator would also block idling with animations on still needs a look. If it does, the setting may have to move earlier.

The test should pin three things. The M-Pass card on account management leads to mpassStatusFragment. That screen shows the account's M-Pass as active. The M-Gen status route for a processing purchase still works afterwards. The class's doc comment also needs an update to describe the new order.